The pixel-grid builder in DateFormats creates the static 3D noise class, which cannot be instantiated, instead of the 2D shade-map generator that IntObjectSorter also uses. Its script-argument setter also raises its own flag, not the one the other argument setters raise. Both should match the rest of the code.

Right now the pixel-grid routine does `new NoiseGenerator()` and then sets tileable directly and octaves, scale, seed and persistence through the usual encoding multipliers. Those fields, and the init/fillRow calls, belong to the 2D gradient generator that IntObjectSorter.createShadeMap drives under its other names. NoiseGenerator is the static 3D byte-noise class and has no such instance. So I switch the construction to ShadeMapBuilder and leave the multipliers and call sequence alone, since the builder keeps each field under the pair its writers use. A test should check that every value stays within 0..4096 and that a tileable grid wraps at its edges.

The setter near the top stores popArgs' result in def.scriptArgs and then sets argsDirty. Channel, PercentProvider, SysInfoProbe, CacheDirectory, IntPair, UpdateTask and EventQueue2 all move to the single animKeyed flag, so this one has to move too, or whatever reads that flag will never see it set here. The flag is still raised only after popArgs returns, so an exception leaves it unchanged. I still need to check the reader side.